The time zone code logs the GMT offset by dividing by a bare 3600000, and readers have to work out that it means one hour in milliseconds. Please replace that magic number with a named value so the intent is clear. The logged output should stay exactly the same.

When the time zone is applied, `TimeZoneModel` calls `alarm.setTimeZone(id)` and then logs the id with `offset / 3600000`. The comment above that line already says the integer division keeps only whole hours, so +05:30 logs as 5. The literal is correct, but it is unexplained. I'll use Android's existing `DateUtils.HOUR_IN_MILLIS` and add the `android.text.format.DateUtils` import. I prefer this over a private constant in this class, because the framework already names this value and a local copy would just duplicate it.

Since `HOUR_IN_MILLIS` is a long, the division becomes long division if `offset` is an int. It is still integer division with the same truncation, so the value, the log text and the comment all stay valid. Negative half-hour offsets still truncate toward zero, and I'm leaving that as it is. This is part of a wider cleanup of magic numbers, which also covers the timer mode index and the storage size unit arguments. The only thing worth checking is that the log output is unchanged for whole-hour, half-hour and negative offsets.